There is no end-to-end check today that a freshly submitted 资金申报 (capital declaration) flows through the app correctly. A 客户经理 should be able to submit one from the main menu. It should then appear under the 资金 tab of 业务动态 and open into 今日委托. After it is withdrawn with a reason, reopening it from 今日委托 should show that reason as 放弃原因 and a time-of-day 弃单时间. Without a test covering this path, a regression in listing, withdrawal or the withdrawal details could ship unnoticed.

The test class already covers the life of an existing capital order: field values such as F38 in the order payload, and 业务进程 events where a rival's 接受 moves the 7D order into 交易中 and a 放弃 gives it up with the reason. Nothing starts from a brand-new declaration, so I want a scenario that begins at submission and ends at the withdrawal details in 今日委托.

I follow the pattern the other tests use. I seed `mobile` and `password` in SPUtils and start with `AppRun.start(true)`. Then I wait until the user is logged in and the duty reads 客户经理, tap rb3, and pick popup_captial from the latest dialog. In CapitalDeclareActivity I wait for the bank name 江南农村商业银行 to load before filling et_amount, et_trader and et_phone. Using 333 as the amount gives me a distinctive string to find the order by later. After tv_submit the app lands on CapitalPushActivity. I finish it and return to MainMenuActivity, so the test does not depend on whatever that screen does.

Next I go to rb5, then the 资金 tab, wait for 333 and tap it, which should open CapitalTodayOrderActivity. Tapping 撤销 brings up the reason dialog. I fill edt_content with 额度已满 and confirm with tv_btn_2, then wait for BusinessNewMenuActivity. Reopening through 今日委托 checks a second entry point to the same screen. The withdrawal detail probably loads asynchronously, so I wait for 额度已满 to be on screen before asserting. Otherwise the assertion could race the load.

The assertion needs to fix both the label and the value layout. The text should contain "放弃原因：\n额度已满". The 弃单时间 should match a label, a newline, a leading space, an HH:mm:ss time and a trailing newline. I use a DOTALL regex for the time, because the actual clock time varies from run to run. I pass `run.shown()` as the assertion message so a failure shows the whole screen text. I use the same w360dp-h780dp qualifier as the neighbouring tests so layout visibility behaves the same way.